The toolkit's animation path contract is becoming an abstract base class. The toolkit builds a path helper from a java.awt.geom GeneralPath, a transform and a uniform scale. The AWT path helper still implements the old interface over a generic Shape, so it no longer fits the toolkit's factory. PathTransition must keep moving nodes along the transformed and scaled outline at a given fraction of its length, with the direction angle when asked. The helper should match the new contract, accept that path type, and store its flattened points more leanly.

Today AWTAnimationPathHelper implements the AnimationPathHelper interface and takes any Shape. It copies the given transform, or starts from identity, and pre-concatenates a uniform scale, so points are transformed first and scaled second. It flattens the outline with a flatness of 0.25. Points are stored interleaved in one float array, with a parallel double array of running lengths. A moveto adds no length, and a close adds the segment back to the subpath's start. getPosition2D returns early on a null result. On an empty path it writes 0, 0 and a zero angle. Otherwise it finds the first point whose running length reaches the wanted fraction and interpolates along that segment. It writes rotateAngle as 0 when no rotation is asked for.

The need comes from the contract changing. AnimationPathHelper becomes an abstract class whose getPosition2D is abstract, and it is documented as made by Toolkit.createAnimationPathHelper. So the helper has to extend it and mark getPosition2D as an override. The constructor narrows to a GeneralPath plus an AffineTransform and a scale, which is probably what the factory hands over. Call sites that build this helper or store it as the interface type still need a look.

I keep the flatten-once, walk-by-length design because it is simple and the lookup is cheap. For storage I switch to separate float arrays for x, y and length, each starting at 16 entries and doubling when full. I also keep a running float total instead of reading the last entry. Float lengths are precise enough for screen-sized paths. I raise the flatness to 0.5, which means fewer segments with a still sub-pixel error. I build the combined transform as a scale instance and concatenate tx onto it. That still applies tx before the scale, so the order is the same as today. The segment search keeps the same condition: it stops at the first point, before the last, whose length reaches the target and whose segment is not zero-length.

The edge cases need care. A null path leaves the helper empty. In that case getPosition2D now returns without touching result, where it used to write zeros. A single point yields that point, and rotateAngle is not written. When needRotation is false, rotateAngle is also left alone rather than zeroed. The Position2D documentation is reworded to drop the promise of 0 when the angle is not asked for, which fits this. Callers that reuse one Position2D probably need checking for whether they rely on zeros.

More edge cases follow. A zero-length final segment now interpolates with t of 0 instead of 1. Both ends of such a segment are the same point, so the position is unchanged. Alpha is still clamped to the range 0 to 1. The null check on result goes away, so every caller must pass a real Position2D. Position2D loses only its explicit empty constructor, and the default one behaves the same.

A test should pin down several things. The midpoint of a straight line must be exact. A gap across a moveto must contribute no length, while a close must add the segment back to the subpath start. A transform followed by scale must give coordinates in that order, and alphas below 0 or above 1 must clamp to the ends. The angle on a vertical segment must come out as 90 degrees with y growing downward. A single-point path must sit at its point, and an empty path must leave result untouched.